The "Securitate" page in the parent menu shows its "Schimbă PIN-ul" title as a string written directly into the page, while other parent-menu texts, such as the voice settings buttons, now come from shared screen content. The PIN change title should come from that same shared content so these labels live in one place and stay consistent. The page should look the same to the user, and the PIN fields and messages should behave as before.

Right now `SecurityPage.show` draws its title with `Labels.text("Schimbă PIN-ul", …, 1022)`, leaving every other argument at its default. The two `PinFields.pinField` calls and the loop over `pinError` and `statusMessage` come after it. `VoiceSettingsItem` already takes its button labels from `ScreenContent2` kinds 7, 8 and 9 instead of `TextLabel`. This title is one of the strings still written inline. I'll replace the `Labels.text` call with `new ScreenContent2((byte) 10).invoke(AlignScope.INSTANCE, composer, 0)`, which takes the next free kind after 9. I'll also note kind 10 in the header comment so the link to the title is easy to find. I'm not building a new title composable just for this page, because the shared content is already the pattern used next to it.

`ScreenContent2` probably doesn't handle kind 10 yet, so I still need to check its dispatch and add a case that shows "Schimbă PIN-ul" with the look `Labels.text` gave it by default. Otherwise the title could change style or disappear. Calling it with `AlignScope.INSTANCE` and 0 should be fine here, but how the content uses that scope also needs a check. A test should confirm three things: the Securitate page still shows "Schimbă PIN-ul" above the "PIN nou" and "Repetă PIN-ul" fields, kinds 7 to 9 still show the three voice button labels, and the PIN validation messages appear as before.